The file and image upload callbacks in the helper package still use the old hook shapes: onStart() and onFailure(Exception). Every other callback now receives the request and reports failure through one consistent hook. These two need to match so uploads keep building and still show and dismiss the loading dialog properly.

FileUploadCallback extends FileResultCallback. Right now it overrides onStart() with no arguments to set up owner.loadingDialog: the loading text, no cancel on outside touch, and the locked state. It overrides onFailure(Exception) to dismiss that dialog if it is showing. The other callbacks in the project are moving from onFailure(Request, Exception) to onError(Request, Exception). The new HttpRequest sends requests through ResultCallback. So the base FileResultCallback probably now exposes onStart(Request) and onError(Request, Exception). Once that happens, these @Override methods stop compiling.

I'll rename the overrides to onStart(Request request) and onError(Request request, Exception e), forward the arguments to super, and import com.squareup.okhttp.Request. The bodies don't change. I'll make the same edit in ImageUploadCallback. I still need to check that the base classes really declare these signatures. A test should confirm that a failed upload dismisses the dialog and that a started upload shows the lock text.